The PIS mapping has test coverage for the substitution case, but none for an ordinary rate-based item (CST 01). Add a test so that the base, rate and value sent in the PIS rate group of the NF-e item are pinned down against regressions.

The existing tests in AuxItemPisTest check the tax-substitution group returned by AuxItemPis, asserting its rate (2.0) and amount (1.8). Nothing checks the path that `getPis` takes for a plain taxed item, where the result should carry an `NFeNotaInfoItemImpostoPISAliquota` group. That group holds the calculation base, the percentage and the tax value, and a wrong mapping here would put incorrect figures on every ordinary invoice line. No production code needs to change. This is coverage only.

I build the item with the existing `item("01", (short) 0)` helper and set `vrBCPis` to 95.0 on its `ItemNotaLivroFiscal`. I pick a distinctive number so the base cannot pass by matching some default. The test then asserts that `getAliquota()` returns 95.0 for the base, 1.65 for the percentage and 1.65 for the value. Before relying on those expected numbers, I need to confirm what the helper sets for the PIS rate and value. The group must also be non-null for CST 01, otherwise the test fails with a NullPointerException rather than a clear assertion message.